The profile and settings tests drive the UI by calling performClick() directly on views: the gender selector and its popup option, the head-image button and its photo option, the save icon, the privacy link, the clear-cache row, the logout button and the confirm button of dialogs. That skips the touch path a user's finger goes through, so a view that is covered, not laid out or not accepting touches would still pass. These tests should press each control the way a user does and should still assert the same outcomes: gender text, started activity, uploaded head picture, nickname, toast, logout.

Right now every press in this test class is a direct performClick() call. For the gender row, the code clicks the TextView, then right away pulls the latest popup window from the application shadow and clicks tv_girl inside its content view. The head-image flow works the same way with iv_image and tv_photo. There is an idleFor of one second between those two steps because PictureSelector ignores openings too close to the clock's start. The settings screen clicks tv_privacy, ll_cache and bt_logout directly, and the confirm() helper clicks the positive button of the latest AlertDialog and then idles the main looper.

The trouble with performClick() is that it calls the click listener no matter whether the view is attached, laid out, visible on screen or actually hit by a touch. A real user taps. A tap goes through touch dispatch, the view's clickable and enabled state, and its bounds on screen. The project already has a Finger helper with a tap method. It probably sends a down and up touch event at the view's location, so I'll use Finger.tap for every press in this file instead of writing a second way to simulate touches.

Switching to a real touch makes timing matter more. The code that opens the gender popup posts work, and after a programmatic click the test reaches into the popup right away. A touch needs the popup's content view to be attached and measured, or it lands nowhere. So after tapping gender I need to idle the main looper before finding tv_girl. The idle that already follows the tv_girl tap stays, so the gender text is settled before the assertion. For the image flow, the one-second idleFor already sits between tapping iv_image and reaching tv_photo, so nothing new is needed there. The idle after tv_photo also stays.

The dialog helper needs the same care. The cache and logout actions probably show their AlertDialog through the main looper. Before confirm() looks up ShadowDialog.getLatestDialog() and taps the positive button, it should idle the looper so the dialog exists and its button has been laid out. The idle after the tap stays, so the toast and the finishing state are visible to the caller.

Some things stay as they are. The nickname is still filled with setText on the EditText, because that is text entry, not a press, and Finger is only about taps. The UserPages.await calls, the shadowOf(edit).getNextStartedActivity() checks and the permission grants stay the same. The save icon layout_actionbar_right_icon and the privacy link are tapped like everything else. After tv_privacy the test already idles, and after the save icon it already awaits isFinishing, so those need no extra idle.

No code outside this test needs to change. The test should keep pinning down the same behaviour: the gender text moves from str_man to str_women, tapping the photo option starts PictureSelectorSupporterActivity, the uploaded URL contains "/media/upload/", the nickname saves as "Bobby", privacy opens FihAliasHandler with the privacy URL, clearing the cache shows str_success, and logging out finishes the activity and clears the token. Those assertions now only pass if a real tap reaches each control.